The ItemEntity class nested in HomeTypeAdapter stores its view type in a field named ItemType. That capitalised name breaks Java naming conventions and reads like a type rather than a variable. The field and its constructor parameter should follow normal lowerCamelCase naming. Behaviour must stay exactly the same.

ItemEntity pairs a HomeDetailBean.NavigateListBean with the view type chosen in setData, and it returns that type through getItemType for MultiItemEntity. The private field and the constructor parameter are both named ItemType, with a capital I. It compiles fine, but it goes against Java conventions and is easy to confuse with a type name. The fix is a plain rename to itemType in the field, in the constructor parameter, in the this-assignment and in the return inside getItemType. The field is private, so nothing outside the class can depend on its name. The public getItemType override keeps its signature, so callers and the interface contract are not affected.

This belongs with other naming cleanups, such as the imags-to-images rename in HomeShopAdapter. No logic changes, so a dedicated test adds little. It is enough that the project compiles and that a built entity still returns the view type it was given.